The distribution market screen has no test for a second-level category that has no goods yet. Add a fourth category under 美妆个护, 香水, with no goods. Selecting it should show the market's empty-state tips message instead of an empty list. The recommend-category dialog should list one more chip. This matters because real stores often have categories that are still empty.

The market test currently clicks the 美妆个护 first-level category and waits until the goods list has two rows and the second-level strip, second, has three children. It then checks the first row's name and the second row's commission. The recommend-category dialog test waits for four chips in gv_recommend_category. Both counts come from the fixture categories. Since no other code file changes, the new empty 香水 category probably comes from test data or a mock backend outside this file, and I still need to check that it exists there.

With a fourth child in second, the first wait becomes a count of four, and the dialog wait becomes five. After the existing row assertions, I click second.getChildAt(3) and wait for R.id.message_info to appear in the market activity. Its text must equal the distribute_market_empty_tips string. I use the string resource rather than a literal so that wording changes do not break the test. The point is that an empty category result shows the tips view and not a blank list or a stale list.